Loading local music runs on a background thread and rebuilds the shared track list in place: it clears it, refills it and sorts it. Meanwhile the UI can ask for a track by index, and listeners can be added or removed while the load-complete notification is being sent. This can crash with index or concurrent-modification errors. A reader can also briefly see an empty or unsorted list whose saved queue index does not match. Readers should only ever see the old list or the fully sorted new one, and sending the notification should not break when listeners change.

Right now both load paths, the activity one and the fragment one, work directly on the shared `LocalTrackList`. They call `clear()`, then `addAll(localMusic.getLocalSongs())`, then `Collections.sort` with `SortByCreateTime`, then `syncQueueIndex()`. Nothing coordinates this with `getLocalTrackInQueue`. That method checks `index < LocalTrackList.size()` and then calls `get(index)` with no lock. A clear that lands between the check and the get throws, and a read in the middle of the load returns a track from a list that is empty or not yet sorted. `DispatchLoadMusicComplish` is `static synchronized`, so it holds the class lock. It then walks `mSoftRefs` by index. Code that registers or unregisters a listener probably does not take the class lock, so the list can change size during the loop.

My plan for the tracks is to do the slow part off to the side. I read the songs into a temporary `ArrayList`, sort it there, and then take `LocalTrackList`'s monitor. Under that lock I clear the list, add everything back and call `syncQueueIndex()`. The index sync has to stay inside the same lock, because it depends on the final sorted order. `getLocalTrackInQueue` takes the same monitor for its size check and get. I keep the same list object and do not swap in a new one, because other code holds a reference to it; `DispatchLoadMusicComplish(LocalTrackList)` is passed the live list. I also pass over `CopyOnWriteArrayList`. It would make each element operation safe, but a reader could still see the cleared list partway through the reload. Sorting outside the lock keeps the time the lock is held short.

For listeners, I copy `mSoftRefs` into a local list while holding its own monitor, then loop over the copy. This also means a listener's callback can register or unregister without breaking the loop. For the copy to help, every other place that changes `mSoftRefs` has to lock on the same object, and that still needs checking. The null check in `getLocalTrackInQueue` now sits inside `synchronized (LocalTrackList)`, so it only makes sense if the field is never null. That also needs a look. Listeners get the live list after the lock is released, so whether they copy it before use needs checking too.

Tests should cover several cases. First, run `getLocalTrackInQueue` in a loop while a reload happens, and check it never throws and never returns a track in unsorted order. Second, check that the queue index after a reload points at the same saved path. Third, register and unregister listeners while a load-complete notification is being sent, and check there is no exception and every listener present at the start gets called. Finally, check that an index at or past the end still returns null.